The invite-contacts screen is incomplete. The activity already refers to a back-button handler, a side-bar letter listener and a response handler for the invite-status request, but none of them exist, so the screen cannot be built or used. It should work like this: back closes the screen; touching a letter on the side index jumps to the first contact under that letter; and once the server reports each number's invite status, the contact list fills in with those statuses, leaving out the user's own number. A failed request should show the usual error message.

The activity already has the pieces these helpers need: the `adapter` and `contactList` fields, a `statusMap`, `progressDialog` and `inviteMessage` to pass to `ContactAdapter`, a `loadContacts(context, ownNumber)` method, and `dispFailMsg` from the base class. I should confirm each of those exists with the types I expect. What is missing are the three types the activity constructs: `InviteBackClickListener`, `TitleBarBackListener` and `RemainTimesCallback`. Until they exist, the screen does nothing useful.

I'll write them as static nested classes that hold a reference to the activity, not as anonymous inner classes. This matches how the sibling screens in this change handle their listeners and callbacks. It also keeps the constructor calls the activity already makes valid. The names are unclear: `TitleBarBackListener` actually implements `SideBar.OnTouchingLetterChangedListener`, and `RemainTimesCallback` handles the invite-status response. I'll keep the names, because the call sites use them.

The back listener just calls `finish()`. The side-bar listener has to handle the cases where the letter arrives before the list exists, or arrives empty. So it returns early when `adapter` is null or the string is empty. Otherwise it asks `getPositionForSection` for the first character and calls `setSelection` only when the result is not -1.

The response callback reads `"data"` as an object that maps each number to its status, and it builds a fresh `HashMap` into `statusMap`. It has to cope with three cases:
- `data` may be missing, which leaves an empty map.
- The body may not parse at all; I catch `JSONException` and still build the list, so the user sees their contacts even without statuses.
- The account username can be null; I pass `""` instead, so `loadContacts` never gets null.

After that, the callback creates the `ContactAdapter` with `false` and the activity's dialog and message, and sets it on `contactList`. `onFailure` passes the result on to `dispFailMsg`. The progress callback stays empty.

A test should check several things:
- A response like `{"data":{"138...":"1"}}` fills `statusMap` with exactly those pairs.
- Malformed JSON still produces an adapter.
- The user's own number is absent from the list.
- Touching a letter before the adapter exists does nothing and does not crash.
- A letter with no contacts leaves the selection unchanged.
- The back click finishes the activity.